Each tool in the video editor builds its own output path under the root of external storage. That root is no longer freely writable on newer Android versions, and the repeated copies can drift apart. Every tool should resolve its MainFolderName/<tool folder> output location through one shared, consistent place.

In VideoCollageActivity the save step builds the folder by hand. It joins Environment.getExternalStorageDirectory(), the MainFolderName string and the VideoCollage string, then calls mkdirs and writes Collage_<time>.mp4 there. The same concatenation is copied across the watermark, fast motion, GIF, mixer, photos-to-video, my-music and one-step tools. The copies differ slightly: some use string concatenation with a trailing slash, others use the File(parent, child) constructor. Because the base directory is hard-coded in each copy, it cannot be changed in one place, for example to suit scoped storage.

I am routing all of them through ActivityLauncher.outputFolder(context, folderNameRes). The call sites keep their own mkdirs, so folder creation stays unchanged here, and the Environment import goes away. MyMusicFragment.folder and VideoToGIFActivity.outputFolder are readers too, so they must resolve to exactly the same path as the writers, or saved files will not be listed. A test should check that the writer path and the listing path agree for the same tool, and that the collage file lands in the VideoCollage folder the helper returns.